The regression and shape-parsing code uses the bare literal 1.7E308 (also written 1.7e+308D) as its "no value" marker. The literal is repeated across LogRegression, ExponentialRegression and ImageText, and it hides what the value means. A reader can't tell it is a sentinel, and a mistyped copy would quietly break the comparisons. The marker should be the library's named no-value constant, used the same way everywhere, with no change in behaviour.

In LogRegression the value 1.7E308 plays three roles. expOffset passes it through unchanged instead of exponentiating it. predict, meanErrorAt and predictionErrorAt return it when x sits at the origin or on the far side from the first point, meaning when direction * (x - origin) is not positive. getCoefficient checks whether the parent's slope equals it, and if so returns the intercept mapped back through expOffset. All of these are exact equality checks against a hard-coded double. They only work because every producer and consumer writes exactly the same literal.

The library already exposes Chart.NoValue, but the sibling classes still use the literal. I'm using it instead of adding a private constant in each class, so there is one definition that every class shares. This only makes sense if Chart.NoValue equals 1.7E308 exactly. That is probably true, since callers and LeastSquaresLine rely on this sentinel, but I should check its definition before relying on it. If it differed, the getCoefficient check against the parent's slope would stop matching whatever the parent produces. ExponentialRegression's expOf and predict, and ImageText's default for firstParam, need the same substitution so the codebase stays consistent. LeastSquaresLine and any other users of the raw literal also need a look.

No behaviour should change. A test should pin down these cases. predict, meanErrorAt and predictionErrorAt return Chart.NoValue for x at the origin and for x on the opposite side. getCoefficient(0) with an undefined slope maps back correctly; with origin 0 and all x = 100, it should return 100. A star or polygon with no argument still defaults to 5 sides.